The demo window's field names say nothing true. The editable regular-expression box is called jLabel3, though it is a text field, and the seven arrow icons are called jButton4 to jButton10, though they are labels, not buttons. Anyone reading the Go handler, the verdict callbacks or reset() has to work out which arrow is which from icon paths and coordinates. The fields should be named for what they are and what they show, and the demo test that looks the expression field up by name should keep working. Nothing visible or behavioural should change.

The frame builds a JTextField stored as jLabel3. It is set to the default expression "0'Error'0" and placed in jPanel4. When Go runs, it reads this field's text, writes it to the regexpr file unless it is blank, and then disables Go and Browse. Seven JLabels named jButton4 to jButton10 carry red or blue arrow icons. Their field types already match their use: they are declared as JLabel and created as JLabel. Only the names point to the wrong component type, and they say nothing about each arrow's job.

Before renaming, I work out what each arrow does from the code. jButton4 turns blue in verifiedTrue, jButton5 in counterExTrue and jButton6 in timeoutTrue, and reset() sets all three back to red. So they become verifiedArrow, counterExArrow and timeoutArrow. jButton10 turns blue when Go starts and goes back to red in reset(), so it becomes goArrow. The other three never change at run time. They sit at x 260, at y 80, 160 and 250. jButton8 is the disabled one, with a disabled icon set so that it stays blue. Going by the panels next to them, they point from the file selection, the expression box and the timeout setting. I call them startFileArrow, regExprArrow and setTimeoutArrow. The text field becomes regExprText.

One alternative is to change the types to match the old names and make the arrows real JButtons. That would change focus handling and appearance, and the arrows are display-only, so the names are what should move, not the types. The other alternative is to leave the names and add comments. The handlers and callbacks would still read as "jButton6.setIcon", though, which is the confusion I am trying to remove. A pure rename keeps every bound, icon, border and enabled flag as it is.

The rename has to reach every place that uses these fields: creation, the setup block, the Go handler, timeoutTrue, verifiedTrue, counterExTrue, reset() and the variable declarations. Three existing comments mention the old names, and they must change too. One explains that the expression field is editable. The other explains why jButton8 is given a disabled icon. A third comment in the Go handler says the go arrow's icon comes from a working-directory path. That path oddity stays as it is, and only the name inside the comment changes. This frame was probably produced with a GUI builder, so any matching form description probably needs the same names. I still need to look at whether one exists.

The main hazard is code that finds components by field name as a string, because the compiler will not catch it. DemoTest gets the expression field with get(demo, "jLabel3"), probably through reflection, so that string has to become "regExprText" or the test breaks at run time. I should also check that nothing else looks up jButton4 to jButton10 or jLabel3 by name. JDemoFrame.timeOut is read from the timeout dialog, and that field is not renamed here, so the reference still resolves.

For testing, the existing demo test is the right check. It should find the expression field under its new name, set a property, press Go, and wait until the expected verdict button is enabled and Go is enabled again. That confirms the renamed field is still the one Go reads and that the verdict callbacks still enable the right buttons. A quick manual launch would show that the arrows still appear in the same places with the same red and blue states.